The app never fetches its server config. Settings such as the default music search term that the server publishes are ignored. The select-music screen always opens with the code's fallback "抖音" instead of the server-provided value. Once the user has agreed to the privacy terms, the app should load its server config at startup so those values apply. The tests should show this: a privacy-agreed launch picks up the stub server's default search term. Tests that look at list-server traffic should not break because of the extra config request.

In TemplateApplication, the block that runs only after privacy is agreed sets up RingtoneComponent and then closes, before VideoTemplateComponent is initialised. Nothing in it initialises ServerConfig or asks it to load. So ServerConfig.getConfig(DEFAULT_SEARCH_MUSIC) never gets a server value, and SelectMusicActivity falls back to "抖音". The fix is to give ServerConfig the application and call loadServerConfig right after RingtoneComponent is initialised, inside that same privacy-gated branch. That keeps the fetch behind consent, the same way the other network-backed components are.

In SelectMusicActivityTest, Robolectric creates the application with empty preferences, so the privacy branch never runs. In setUp I'll call agreeSplashPrivacy on the data manager and run the application's onCreate again. The load is asynchronous, so I'll then waitFor ServerConfig to report "抖" before building the activity. The search assertion should expect "抖", the value in the stub's config.xml, rather than the fallback. I still need to check that running onCreate twice doesn't double-init anything in a way that matters. That would probably show up in these tests.

The config request goes to the list server too, so ListServer.requests is no longer only the request a test triggers. AETempListFragmentTest needs to find the "getlist" request by type instead of taking index 0. AboutActivityTest should poll for the "personal_recommend_switch" request by type. VideoEditTest should assert that no "logvp" request was made, not that there were no requests at all. Each of these copies the list into an ArrayList first, since the stub server may be adding to it from another thread.